The load callback for the special-house trends screen uses parameter names that say nothing about their role: the constructor takes "spechousetrendsactivity", the failure handler takes "s", and the success handler takes "obj". That makes the class harder to read and review than it should be. The parameters should get names that describe what they hold, such as the owning activity, the failure message and the load result. Behaviour must not change at all, because this is purely a readability cleanup.

TrendsLoadCallback keeps a reference to SpecHouseTrendsActivity and reacts to the outcome of a trends load. onFail hides refreshListView (visibility 8), makes contentView clickable via the activity, and shows a toast built from StringHelper.feedbackContent of the incoming string. onSucceed casts the result to DynamicWrapper, resets the loading flags, and rebuilds dynamics, actionPanel and dynamicAdapter. When the page has fewer items than UIHelper.defaultPageSize(), it sets isLoadingMore to true and hides the footer. The parameter names "s", "obj" and "spechousetrendsactivity" hide what each value is. That matters most in onSucceed, where "obj" is reassigned and then cast back to DynamicWrapper twice.

I am going with a pure rename: trendsActivity, message and result. It is tempting to also bring in a typed local DynamicWrapper and drop the reassignment and the repeated casts. I am not doing that here, so the change stays strictly mechanical and easy to check. Because the parameters are local to each method, nothing outside this class refers to them. The method signatures keep their types, so the @Override methods still match the callback interface and callers are unaffected. The field name activity stays as it is. The comments describe the flags, not the parameter names, so they need no edits.

The real risk is a missed occurrence. A leftover "obj" or "s" would fail to compile, so the compiler catches it, not runtime behaviour. I will make sure every use in onSucceed, including the size comparison, points at result. Any test is a regression check. On failure it should confirm the toast text and the list being hidden. On success it should confirm the adapter is set, and that a short page (say 12 items against a size of 20) sets isLoadingMore and hides footerLoadView.